Custom views in the design and res modules look up styleables, dimens, ids and layouts through separate holder imports such as design.Styleable, design.Dimen and res.Ids. These should reference the module's standard generated R class instead, so resource access is uniform across views and does not depend on the ad hoc holders.

SlideToTopViewViewGroup currently imports design.Dimen and design.Styleable. In applyAttributes it reads peekSize through Styleable.SlideScaleToTop and Styleable.SlideScaleToTop_peekSize, with -1 as the default. When peekSize stays -1, it waits for onSizeKnown and adds Dimen.peek_offset. I want these to become R.styleable and R.dimen from design.R. The same switch applies to SlideToBottomViewViewGroup, which also reads slideFactor, and to the res-module views CustomRoundCardView, DottedLineView and MacCardView, which move to res.R for styleables, ids and layouts.

I am keeping this a straight renaming of references. The defaults, the -1 sentinel, the recycle call and the onSizeKnown fallback all stay the same. I also update the comment so it names R.dimen.peek_offset rather than the old holder. One thing still needs a look: whether the generated R classes actually expose SlideScaleToTop, SlideScaleToTop_peekSize and peek_offset under those exact names. The other place to check is any remaining code that imports the old holders, before they can go. A test should show that inflating the view with and without peekSize gives the same peek values as before.